Our test helpers for tapping a view or a list row do not behave like a real finger. They call the view's click handler directly, so a test passes even when the view is hidden under an overlay, a dialog-like panel or a sibling that would take the touch on a device. Tapping a list row calls the item click directly and skips the touch path as well. I want taps to fail when something covers the target, and to travel through the window the way a real touch does, so the tests catch layouts that users cannot actually tap.

Right now `tap` runs `reachable(v)` and then calls `performClick()` directly, and `tapRow` calls `list.performItemClick` with the row, its position and the adapter's id. After that both idle the main looper. `reachable` already checks that the view is shown, has a visible global rect with positive width and height, and sits inside the window. Nothing checks what lies on top of the view, though, and nothing goes through touch dispatch. A view placed beneath a full-screen overlay or a sibling drawn later can still be "tapped" by the test.

I see two parts to the fix. The first is a covering check inside `reachable`. I start at the root view and walk down, visiting children from the last index to the first, since later children draw on top. I skip children that are not VISIBLE or whose global visible rect does not contain the centre point. If I reach the target, nothing covers it. If a child is an ancestor of the target, I descend into it but do not report it, because the target's own container naturally lies under its finger. If a child is not an ancestor and is clickable, long-clickable, or has a background that is actually drawn, it is the cover and I report it in the assertion along with its size. If a child is a non-ancestor and none of those, I still descend, because one of its descendants might cover. If that search finds nothing and the child held the target, I stop there, because siblings at lower indices lie under it. For "drawn" I look at the drawable's current state and treat a ColorDrawable with zero alpha as invisible. Any other drawable counts as drawn. This is a heuristic: a transparent non-clickable layout should not count as covering, but a panel with a background should.

The second part is the tap itself. Instead of `performClick`, I take the centre of the view's visible global rect, obtain a DOWN event and then an UP event with a shared down time, and dispatch each to `getRootView()`. Sending the events to the root lets whatever actually lies at that point receive them, the same as a finger. Using the centre of the visible part, rather than the view's full bounds, keeps the point inside the window when the view is partly clipped.

Lists are the tricky part. AbsListView does not fire the item click on UP right away. It posts a tap check and a pending click, and it shows the pressed state before the click goes through. So after DOWN I idle the looper a short 20 ms, and after UP I idle for `ViewConfiguration.getPressedStateDuration()` plus 50 ms so the delayed runnable runs. I pass these as a time to `ShadowLooper.idleMainLooper`, which needs the TimeUnit import. I should check that it is already imported, because only the new imports are in front of me. With that in place, `tapRow` can go through the same touch path on the shown row, and the explicit item-click call goes away.

Some edge cases need care. A clickable ancestor of the target must not be reported, which the ancestor test handles. The target's own children are never visited, since the walk stops when it meets the target. Coordinates are the rect's integer centre for the cover check and exactCenter for the event, so the two points match closely. `MotionEvent` objects are recycled after dispatch.

For tests, I want to pin down a few cases. A button under a clickable overlay should fail with the "is covered by" message. A button under a transparent, non-clickable frame should still tap. A button inside a clickable parent should tap. A list row tap should reach the OnItemClickListener with the right position. A plain tap should still fire the OnClickListener.